Image loading across the app goes through a project-local wrapper, ImageLoader3, even though Glide is already a dependency and some code already uses Glide types directly. The wrapper adds a layer that has to be kept in step with Glide's API. It has inconsistent entry points (with versus withContext), and call sites read differently from standard Glide usage. Every screen that loads images should call Glide directly, starting with the user info screen's avatar. Avatars, covers, thumbnails and placeholders must look and behave exactly as they do today.

In UserInfoActivity the avatar is loaded in two places. The first is the setup path that branches on AppConfigManager.hasUserAccount(). The second is onMessageEvent, which reacts to a ToggleState login event. When there is an account, both paths call ImageLoader3.with(this).load(profile.summary).into(the avatar ImageView). In the logged-out branch, the code calls ImageLoader3.with(this).placeholder(R.mipmap.ic_head_w44).into(...) with no load at all. The wrapper evidently lets a placeholder be set without a source. Glide's RequestManager does not: placeholder lives on RequestBuilder, so I need a load call first.

For the logged-out case I will load an explicit null with the type Any? and then chain the placeholder. Glide treats a null model as a failed or empty request and shows the placeholder, which matches today's default head icon. The cast keeps overload resolution from getting ambiguous. I could skip Glide and call setImageResource directly. But then any earlier in-flight Glide request on that view would not be cleared, and it could later overwrite the default icon. Going through Glide.with(...).into(view) cancels and replaces that request. The logged-in paths become a plain swap of ImageLoader3 for Glide, and the ImageLoader3 import is dropped.

The same swap is needed at every other call site. That includes the ones using withContext, as in the pet list adapter, and asBitmap with a CustomTarget in the notifier. The adapter that loads an icon field may need an explicit Any cast so a load overload resolves. I still need to grep for any remaining ImageLoader3 references before the wrapper can go away. Manual checks should cover logging in and out on this screen. The avatar must switch between the remote image and ic_head_w44, and no stale avatar should remain after logout.